The video-scaling helper is moving under the mood video player class in app.ui2, so this prepared-video listener no longer resolves it. Prepared videos must still fit the view, fade in over 500 ms and start playing, as they do now.

Today onPrepared reaches the scaler through VideoScaler.Companion.scaleToFit, passing holder.video, the player's video width and height, and true. It then animates the view's alpha to 1.0 over 500 ms and starts playback through the surface listener. The top-level VideoScaler import is what breaks once the helper lives inside MoodVideoPlayer. I'll import MoodVideoPlayer and call MoodVideoPlayer.VideoScaler.scaleToFit directly. The nested form is probably a Kotlin object or a static member, so the Companion hop goes away. I could keep a top-level shim that forwards to the new location instead. That would leave two entry points to maintain, though, so I'll point the caller at the real home.

I need to confirm that the nested scaleToFit keeps the same parameter order and the same meaning for the trailing boolean. Otherwise the fit could change quietly. Any other caller of the old VideoScaler probably needs the same edit. A test should pin down that onPrepared scales using the player's reported dimensions and still fades the video to full alpha over 500 ms.